The day-offset helper `timeSamp` sometimes reports the wrong number of days when the range crosses a daylight-saving change, so "tomorrow" or "yesterday" can be mislabeled. Separately, copying an asset to a file and saving a bitmap can leave streams open when an error occurs. Both should behave reliably.

`timeSamp` takes the start of the given day and the start of today, subtracts them, and integer-divides by 24 * 3600 * 1000L. Across a DST transition one of the days in between is 23 or 25 hours long, so the difference is not an exact multiple of a day. Integer division truncates toward zero, so a 23-hour gap becomes 0 instead of 1, and a negative gap shortened the same way is off by one too. Dividing by a double and applying `Math.round` snaps to the nearest whole day in both directions, which is what the calendar difference really is. I cast the long result back to int as before. A test should pin a date on each side of a DST change in a zone that observes it and expect exactly plus or minus one, plus the same-day case returning 0.

For the file helpers, the streams are opened inside a plain try. If read, write or compress throws, nothing closes them. Moving them into try-with-resources fixes that without touching the copy loop. The explicit flush and close in the bitmap path can stay, because closing twice is harmless. Any explicit close calls later in the asset copy still need a look for redundancy.